In the motor replacement S1X Plus screen, LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up. Step logic, error dialogs and the OTA-failure dialog can then run more than once or touch a dead view. Each event should be handled once, by the current view only.

Right now initObservers passes `this` as the owner for stepNumber, showError, getCurrSuccess and getErrorStep. The fragment outlives its view. Each time onViewCreated runs again, probably via initObservers, a new observer is added and the old one stays active until the fragment is destroyed. So a single emission can start the same step twice, show two error dialogs, or call setData with "Pass" against a stale binding. The fix is to pass viewLifecycleOwner to the same observe helper. Observers are then removed when the view goes away. I'm keeping the two-argument helper here, as BatteryReplacementFlowFragment does. Other fragments use the viewLifecycleOwner.observe extension instead. Both give the same lifecycle binding, and I'd rather not change the helper's form in this file.

One edge case: when the view is recreated, LiveData replays the last value to the new observer. The currentPosition check on stepNumber already filters stale step values. showError, getCurrSuccess and getErrorStep have no such guard, so a sticky true may re-show a dialog on return. That needs a look. A test should recreate the view and check that one emission fires each handler exactly once.